In the chat message adapter, the view-holder field for the picture container, and the parameter that carries it into the single-thumbnail loader, are named with the "iv" prefix. That prefix is used for ImageViews, but this field is a LinearLayout that holds added thumbnail views. Anyone reading the bind logic could think it is a single image. This is confusing, especially since the container is emptied and refilled on every bind. The name should match the "ll" prefix used for the other LinearLayouts, and the adapter should behave exactly as it does now.

ChatMessageHolder declares llBalloon and ivPictures on one line, and both are LinearLayouts. ivPictures is looked up from R.id.item_chat_pictures. In the message-type switch, it is hidden for text (case 0) and voice (case 2) messages. For pictures (case 1) it is shown, its children are cleared with removeAllViews, and loadOnePicture fills it. That method takes the container as a LinearLayout parameter also named ivPictures. It creates a new ImageView sized singleImageWidth by singleImageHeight, adds it to the container, and then asks the bitmap manager to load into it.

The problem is only the name. Elsewhere in the holder, "iv" marks real ImageViews: ivPhoto, ivSendFail, ivSending, and ivSendSuccess. A container that gets views added to it needs a different prefix. The wrong prefix makes it easy to misread the removeAllViews call, and someone might cast the field or try to set a bitmap on it. The code already uses "ll" for LinearLayouts (llBalloon, and chatTimeLayout is also a LinearLayout), so llPictures follows that pattern.

I'll rename the holder field and the method parameter together. Keeping them the same name means the call site and the method body read the same way. I'm not renaming the layout id item_chat_pictures. That would touch XML resources, which is a wider change, and the Java name is what misleads readers.

Behaviour must not change. Same findViewById target, same visibility in each case, removeAllViews still before loadOnePicture, same layout params, and the same callback into getBitmapManager().loadBitmap. The comments about adding a new ImageView on every bind and about the rounded-bitmap sizing stay true as written, because neither mentions the old field name. Nothing outside this class should refer to the field, since ChatMessageHolder is a static nested class without a public modifier and the parameter is local to the method. Still, I'll search the project for ivPictures to catch any other code in the same package that uses it.

This fits the same cleanup in the other adapters. There, LinearLayout fields with the "rl" prefix become "ll" (llPraiseComment, llVoice), the XxinGallery field gets "xg", and locals in the pinned-section adapter become llContent and llTile. I'll keep my naming consistent with those.

There is no new logic, so the real check is that the project compiles and that chat rows look and behave as before. That means a picture message still shows exactly one thumbnail after scrolling recycles rows. Text and voice rows must still hide the picture container. A quick manual or instrumentation test would do it: scroll a chat that mixes text, picture and voice messages, then count the children of the picture container on a recycled picture row. There should be one.